The report fragments are full of casts on every view lookup and redundant `toString()` calls on values that are probably already strings. The IDE and lint flag each one as redundant, and the noise hides warnings that actually matter. The expected-calving report should be cleaned up in the same way as the productive, inventory and expected-dry-out reports. Redundant casts and conversions should go wherever the compiler can infer the type. Tables, header labels and filter dialogs must look and behave exactly as they do now.

In this fragment, `onCreateView` casts the result of `findViewById(R.id.table)` to `TableFixHeaders`. The simple and double filter dialogs cast their `EditText` lookups. The two header views call `toString()` on `headers[0]` and `headers[column + 1]` before passing them to `setText`. Because the project probably compiles against an SDK where `findViewById` is generic, the declared type of the assignment target already fixes the return type. The explicit casts are therefore dead weight, and the tooling reports them. The `toString()` calls are redundant too if `headers` is a String array, which the sibling `InventoryReportFragment` suggests because it passes `headers[0]` straight to `setText`. I still need to confirm the declaration in this file.

Where the lookup is assigned to a typed variable or field, I drop the cast. Where the lookup is the receiver of a chained call, as in `((TextView) dialoglayout.findViewById(...)).setText(...)`, I keep the cast. There is no target type there, so inference would fall back to `View`, which has no `setText`. That is why the label lines in both dialogs and the header `TextView` lookups stay as they are. The other option would be to introduce local variables for every one of those calls. That churns more code for no gain, so I keep the casts on those lines.

On edge cases: removing a cast changes nothing at runtime, because the generic method still performs an unchecked cast. A layout whose ID maps to the wrong widget still fails with a `ClassCastException`, only at a slightly different point. Dropping `toString()` changes one corner. A null header entry would previously throw a `NullPointerException`, whereas `TextView.setText` probably renders null as empty text. Header values come from the fragment's own array, so this probably never happens.

The same cleanup is being applied across the other report fragments, and the remaining files need the same pass so the warnings disappear project-wide. No logic changes, so no new unit test is meaningful. What should be pinned down is that the module still compiles, that lint no longer reports redundant casts in these classes, and that opening each report shows the same headers and filter dialogs, with search fields that still return their entered text.